When a page URL opened in RetailWebActivity has a hash fragment (for example a single-page-app route after "#"), the appended stockPois parameter ends up after the fragment, so the server never receives it and the client route is broken. The parameter should land in the query, with the fragment kept at the end.

Right now the activity builds the URL from a Uri builder, adding query parameters such as poi, and then turns it into a string. After that it appends stockPois by plain string concatenation, using "&" or "?" depending on whether the string already contains "?". The builder keeps any fragment, so for a URL with "#route" the concatenated text goes after the hash. The browser treats it as part of the fragment: stockPois never reaches the query, and the route string gets changed. The "?" check can also be fooled by a "?" inside the fragment.

I could pass stockPois through the builder, but the current code builds it by hand and I'd rather not change how that value is encoded. Instead I take the encoded fragment from the original uri, clear it on the builder with encodedFragment(null) before toString, append stockPois, and then add "#" plus the fragment back only when it isn't null. A test should cover URLs with no fragment (output unchanged), with a fragment, and with a fragment that contains "?". It should also check that the token masking in the log still works.